The phone tests sometimes fail because they switch and repaint screens straight from the JUnit thread. When such a repaint meets the emulator host's own paint, the host's event queue fails. The menu, settings and file-browser tests should do every screen change and form action on the phone's event thread, so they run reliably.

In MenuTest the tests call Phone.app().returnToMenu() directly, and in the logo test also app.display.setCurrent(menu). Similar direct calls appear elsewhere: showSettings, form.commandAction, keyPressed on the canvas, and in Phone.paint and Phone.save. All of them run on the test thread. A screen change or repaint from that thread can meet the host's own paint and break its event queue. Phone.sync already exists. It posts a Runnable through display.callSerially, after the pending keys and paints, and waits for it, so I route each of these calls through it. I could add locking instead, but the host's paint is not ours to lock. Funnelling the calls onto the one event thread is simpler and matches how a real handset delivers events.

Lambdas need effectively final captures, and menu is reassigned in the logo test, so I copy it into a local named shown first. The polling loops on getCurrent() can stay on the test thread because they only read. In SettingsTest I swap the direct keyPressed calls for Phone.key, and I wrap the field edits plus save in one sync. I also extend the sync comment to explain the rule. The existing assertions already cover the behaviour, such as the cursor row being kept and the Alert text.